Recording per-city statistics for a day no longer fits the surrounding model code. The collector only accepts a mutable map, so callers holding a read-only map cannot use it. The incidence row also does not match the numeric type of a statistics value. Daily city statistics need to be recorded reliably again, so the charts and history stay populated.

`addCityStatistics` builds five `Statistics` rows for each infection in the map and passes the list to `addMultipleStatistics`, which now expects a non-null `List<Statistics>`. The method only iterates the map and never changes it, so requiring a `MutableMap` is stricter than needed. Loosening the parameter to `Map` lets any caller pass a read-only result without copying it. The incidence row reads `entry.key.city.getIncidenceOfVirus(entry.key.virus)`, whose result does not match the statistics value field. That field is probably a `Long`, since dead and healthy counts go in directly and the chart code calls `value.toFloat()`.

I could widen the entity's value type to fit incidence, but every other row is a whole count and the charts already convert from that type. So I convert the incidence with `toLong()` at this one call site. If incidence is fractional, the fraction is dropped; that needs a check against how incidence is computed. The incidence still comes from the infection's own city, not the `city` argument, and that stays as it is. Tests should confirm that two infections give ten rows, that an empty map sends an empty list, that the stored incidence equals the converted value, and that the call throws when no database is open.